The customer service screen in RnCustomerServiceActivity still asks for READ_EXTERNAL_STORAGE through the old PermissionRequestActivity helper. Its callback reports a numeric result code plus sets of denied permissions. The screen should use the SDK's current permission request flow instead. Picking an image in customer service should behave as before: continue when storage access is granted, log and report a denial otherwise.

Today, when storage permission is missing, the activity calls PermissionRequestActivity.requestPermission with a single permission string and an empty rationale. In onResult it treats resultCode 0 as granted and calls onPermissionGranted. Any other code logs an error and calls onPermissionDenied. The arguments noneGrantedPermission and noneGrantedPermissions are never read. I want to move this to RNPermissionRequestActivity.start. That takes an array of permissions and a CallBack with two methods, hasPermission and lossPermission. With those, the meaning of the magic result code drops out. I am not wrapping the old helper, because it is the thing being replaced.

The import of com.rn.sdk.PermissionRequestActivity goes away. No import is needed for RNPermissionRequestActivity, which is probably in the same package as this activity; that is worth confirming. The HashSet import may now be unused, so I should check for it. The permission array holds only READ_EXTERNAL_STORAGE, and the rationale string stays empty. A test should pin down that granting runs onPermissionGranted, and that denying logs and runs onPermissionDenied exactly once.